On the level selection screen, opening it while no level has yet reached the completed status (status 2) calls the selection routine with -1. The current selection should instead be kept, so the screen never enters a broken or nonsensical state on a fresh start.

Right now the method loops over the levels of the first package in settings.csomagok.csomagok, starting kijelolendo at -1 and raising it past each level with status 2. It then always calls palyaKijelolese(kijelolendo). When no level has status 2, that call receives -1. The comment calls this harmless: it hides nothing and only stops the arrow from moving. But sending a sentinel index into a selection routine depends on that routine treating -1 gently. I would rather not rely on that, and the current selection is the right thing to show anyway.

So I will call palyaKijelolese only when kijelolendo is not -1, and change the comment to say the selection is kept. Guarding at the call site is less work than teaching palyaKijelolese to accept -1. The normal cases do not change. For example, statuses 2,2,1,3 still select index 1, and a trailing status-2 level stays selected. A test should check that with no status-2 levels the selection stays as it was, and that the 2,2,1,3 case still selects index 1.